The lesson search screen has three glitches. Deleting the last real history entry leaves a leftover row in the history list. The hot-word list fills with duplicates each time it reloads. When a search returns no results, tapping the "no data" tip can still act on the previous results. Each should behave cleanly.

In the history delete handler, I remove the tapped entry from historyItems and notify the adapter. The list probably holds one extra non-history row, such as a clear-all entry, so when size drops to 1 only that row remains. Clearing the list at that point hides it. The hot-word loader appends every entry in words to hotWords without emptying it first, so each reload duplicates the list. It already returns early when words has length 0, so clearing just before the loop keeps the old words if the server sends an empty list.

In both empty-result branches, the refresh case and the "暂无更多数据" case, I swap in an EmptyTipAdapter. But hotBeans still holds old data and the list's item click listener is still attached, so tapping the tip probably indexes stale beans. Resetting hotBeans to a new ArrayList and setting the listener to null fixes both. I need to check that a later successful search attaches the listener again, or taps stop working. Tests should cover deleting the last entry, reloading hot words twice, and tapping the empty tip.